On the need detail screen, tapping the call button or the collect/favourite action before the detail response has loaded crashes the app, because the need data is still missing. Collecting also breaks when the need's title contains quotes or other characters that need escaping in JSON, producing a malformed request. Both actions should behave sensibly in these cases.

The `need` field stays null until the detail request returns, and the comment in `call()` admits that a click before then throws. `call()` reads `need.contactsPhone` with no check. The collect path has the same problem: after the `app.islogin()` check it builds the 1006 request from `need.saleType`, `need.id`, `need.titleName`, `need.coverUrl` and `need.userId`, so an early tap dereferences null. I'll return early when `need` is null in both places, so the tap is simply ignored. I'm not disabling the buttons until load, because that would mean touching layout and response handling, and the null guard is smaller and covers every caller. In the collect path the guard goes inside the logged-in branch, so a logged-out user still reaches the existing login flow.

That request body is built by string concatenation, and `titleName` is free text, so a quote or backslash in it breaks the JSON. I'll pass the title through `Application.jsonEscape`, which probably still needs a check to confirm it exists and escapes correctly. The other fields are IDs, types or URLs and probably don't need escaping. Tests should check that an early tap on either action does not crash and sends no request, and that a title containing quotes still produces valid JSON.